Bullets in bulleted lists appear in the wrong horizontal spot when the list doesn't start at the left edge of the layout. Both the filled and hollow bullet circles drift right by the line's starting offset. The bullet should sit at its intended leading-margin position for every indent level.

In RTListBulletSpan both bullet-drawing paths compute the circle's center x as `(x + dir + RTConstant.LEADING_MARGIN * mIndent).toFloat() + labelRadius + x`. The first term already includes `x`, so adding `x` again at the end counts the margin origin twice. When `x` is zero nothing looks wrong. When it is nonzero, for example with a parent margin or nested layout, the bullet moves right by an extra `x`. It can then overlap the text or drift away from where the indent says it belongs.

The fix is to drop the trailing `+ x` in both calls: the filled style and the stroked style whose radius is reduced by half the stroke width. I keep `x` in the parenthesized expression rather than removing that one, because that term combines origin, direction and indent into one offset. The y center and radius stay unchanged. A test should draw with a nonzero `x` at several `mIndent` values and check the circle center equals `x + dir + LEADING_MARGIN * mIndent + labelRadius`, for both styles.